The payment screen's view model no longer builds. The booking request model, the book-change alert entity and the data provider's booking call now use different names, and the view model still uses the old ones. This blocks every build and stops users from booking flights. Please bring the view model in line with the current data-layer API so that it compiles again. Booking and price/time-change alerts must keep working exactly as they do now, for both one-way and round-trip selections, with the same values reaching the request and the alerts.

The view model does two things against the data layer. First, it compares the re-priced flight with the selected one. It sets priceChanged, outboundTimeChanged and inboundTimeChanged, and for each combination of those flags it builds a BookChangeEntity. Each entity carries a string resource for the alert, a BookChangeType, and whichever of the new outbound time, new inbound time and new price apply. When none of the flags is set, the result is null. Second, when the user books, it builds a BookRequest. With a second (inbound) flight it fills in both search ids, both item ids and both offsets. Without one it fills only the outbound side. It then sends the request through dataProvider on the io dispatcher and stores the response in bookInfo.

The data-layer types have been renamed under this code. BookChangeEntity now expects alertTextResourceId, newOutTime and newInTime instead of msg, newOutboundTime and newInboundTime. BookRequest now uses outSearchId, outboundId, inSearchId, inboundId, passengers, offsetInClientPagination, offsetInClientPagination2 and hadPinnedSolution. Those replace searchId, itemId, returnId, returnItemId, passengerInfo, outboundOffset, inboundOffset and hasPinSolution. The provider's booking method is now bookFlight instead of sendBookRequest. The new request names probably mirror the backend's field names. None of this changes behaviour; every call site here uses named arguments against names that no longer exist.

I could add aliases or secondary constructors on the models that keep the old names. That would hide the mismatch and leave two vocabularies for the same fields. The models already define the contract, so I'll rename the arguments at each call site. I'll keep the local variables newOutboundTime, newInboundTime and the selectedFlights properties as they are, since those are the view model's own names. The mapping has to be exact. The outbound offset goes into offsetInClientPagination and the inbound offset into offsetInClientPagination2. The outbound search id goes into outSearchId and the inbound one into inSearchId. Swapping either pair would still compile and would quietly book the wrong leg. All seven change branches must keep their current resource ids and types, only under the new parameter name.

One real difference: the type of selectedFlights.flights.first is now nullable, so reading indexId directly no longer compiles. At the point of booking an outbound flight should always be selected; the code already treats only the second element as optional. So I'll assert it with !! in both request branches rather than invent a fallback id. That means a missing outbound now fails with a null-pointer exception, which would land just before the booking try block. That exception would escape the existing catch, since the request is built outside the try. It's worth confirming with the selection code that first can really only be null before a flight is picked.

Nothing else in this file should need to change. The order of setting bookInfo before confirmTickets stays, and so does the io dispatch around the provider call. Other callers of the renamed models or of sendBookRequest elsewhere in the project may still need the same treatment, and I'll search for them.

Tests should capture the BookRequest handed to a mocked bookFlight. For a round trip, check that each leg's search id, index id and offset land in the right field and that hadPinnedSolution mirrors hadPinSolution. For a one-way trip, check that inSearchId, inboundId and offsetInClientPagination2 are left at their defaults. For the change detection, one case per flag combination should check the resource id, type and exactly which of newOutTime, newInTime and newPrice are set. The all-false case should still produce null.